The FLOWS log messages in the pair-trades action handling say they come from "MarketsTelnoRoActionDispatcher", which is not the dispatcher that emits them. Anyone reading the logs gets pointed to the wrong component. The auth-failure, KickError and generic error messages should carry the correct dispatcher name.

In HandleActionCoroutine the result's exception is checked by type. A KickNetworkServiceError with ER_AUTHENTICATION_ERROR logs "Auth failed". Any other KickNetworkServiceError logs "KickError happened" with the exception message. Any other Throwable logs "Error happened". All three go through a_2.a with the "FLOWS" tag, and all three are prefixed "MarketsTelnoRoActionDispatcher". The prefix is wrong: it is probably text carried over from a different dispatcher, and it makes these failures look as if they came from somewhere else. I'll change the prefix to "MarketsPairTradesActionDispatcher" and leave the message bodies and the branching as they are.

The Timber calls in MarketsPairTradesActionDispatcher itself carry the same stale prefix and need the same fix. Then a search on "FLOWS" shows one consistent name for this flow. FiatCoinsListPresenter has a similar problem, logging under "GalteRenPresenter", so it is worth searching the project for other stale tags as well. No behaviour changes. A test would only need to check the logged text, which is probably not worth writing.